The artwork-download resume continuation is still written against GameRepository, while the library class it works with is GameLibrary. Resuming should re-enter GameLibrary's artwork download, and its saved image-loader slot should carry the real Coil ImageLoader type rather than an unclear one.

Today ResumeContinuation keeps its owner as a GameRepository in this$0. Its constructor takes a GameRepository. invokeSuspend sets the high bit of label and calls GameRepository.downloadArtwork with null metadata. L$0 is typed f8.m_2, a name whose meaning is unclear. The sibling ResumableCallContinuation has the same GameRepository coupling. GameLibrary is probably the class that owns downloadArtwork now, so both continuations should point at it. I am retyping the fields and constructors and redirecting the call, and typing L$0 as coil3.ImageLoader.

On the library side, GameLibrary needs a static downloadArtwork(library, metadata, continuation) that delegates to the instance method and returns Unit.INSTANCE. It also needs a resumableCall that forwards to updateSystemEntry. These are plain run-to-completion forms, with no state machine reading label, I$0 or L$1. I still need to check how the instance downloadArtwork handles the null metadata that invokeSuspend passes. A test should build ResumeContinuation around a GameLibrary and confirm that invokeSuspend reaches that library's download and returns Unit.INSTANCE.